In ScheduleCache, the local variables that hold a RawSchedule go by unclear short names: "se" in loadSchedule and "cl" in the loop that fills the cache. The loop name looks like it was copied from some other cache. Readers should see one clear, consistent name for the raw database row in both places. Behaviour must not change.

Both methods turn RawSchedule rows into cached Schedules. loadSchedule takes the cached Schedule for an id. If there is none, it loads a RawSchedule from the given database, or from DatabaseProvider.getDatabase() when the argument is null. It returns null if the load fails. Otherwise it wraps the row in a new Schedule and stores it under the row's _id. The bulk method walks the result of PersistentQueries.findAll and puts a Schedule for every _id whose indexOfKey is negative. The variable names are the only flaw. "se" and "cl" say nothing about what the value is, and the two differ even though they hold the same kind of object.

I'm renaming both to "row", because each is a single database row waiting to become a Schedule. The variables are local, so nothing outside this file changes, and the logic stays exactly the same: same null check, same key, same indexOfKey test. No new test is needed. The existing cache tests should still pass unchanged.